On the experimental settings page, the control meant to check the update feed over every release only opens the updates screen. It runs no check and gives no feedback. It should actually check the feed, counting prereleases when asked. If updates are found, it should show the update-available toast, whose action opens the updates screen. If the check fails, it should show an error toast. This lets people test the update toast and the check path from settings.

Right now showExperimentalScreen gets `showAll -> openUpdates.invoke()` as its check callback, so the showAll flag is dropped and nothing is queried. I want a real ComposeConsumer that calls config.checkUpdates with a coroutine scope, the showAll boolean and a result callback. The scope should be remembered in the composer the usual way: read c.L(), and if it is the empty sentinel, create it with j1.b_2.k(c) and store it with c.j0. That way it survives recompositions and isn't rebuilt on every pass. For UpdatesAvailable, I show updates_updateAvailable through data.Repository.showMessage with openUpdates as the toast action. For UpdateCheckFailed.INSTANCE, I show warning_error with ToastType.ERROR and no action. Any other result shows nothing. I fetch the toast manager from the DI container with the same ud.b_2 lookup already used for LibraryConfig.

This only helps if the toast is actually drawn. MainActivityScreen needs to host the toast manager's AnimatedVisibilityBox over every screen, and that is changing alongside this. UpdatesSectionContent also gets rewired so its first row runs the check-all toggle, and its third row just marks the version manager as checking instead. I should confirm that the object from Repository.class is the one showMessage expects. A test should tap the check control and pin down both outcomes: an update result shows the update toast and its action opens the updates screen, and a failed check shows the error toast.